The Java helper that runs a pointer-handler block, ArcUiUtils.runInScope, casts its scope to the Kotlin androidx PointerInputScope and calls its suspending awaitPointerEventScope from Java. Java should be able to run the handler block without naming that Kotlin type or calling its suspend function.

Today runInScope takes an Object scope, casts it to androidx.compose.ui.input.pointer.PointerInputScope, and calls awaitPointerEventScope(block, continuation). That ties the Java helper to a Kotlin interface and to the way a Kotlin suspend method looks from Java. Our local PointerInputScope, which extends Density, is what the handlers see under that name. So I want a small Java-facing interface in the unnamed package, PointerBlockRunner. It has one method that takes a raw Function2 and a Continuation. PointerInputScope will extend it and give a default override.

The override is a suspend runPointerBlock that does an unchecked cast of the block to a suspend AwaitPointerEventScope receiver lambda and passes it to awaitPointerEventScope. It has a body of its own, so every existing implementer gets it for free. A Kotlin suspend override compiles down to the Java signature with the extra Continuation parameter, and that matches the Java declaration. I still need to confirm that this compiles and that no implementer clashes with it. runInScope then casts to PointerBlockRunner instead. A test should run a handler through runInScope on a real scope. It should check that the block gets the awaited pointer events and that its result, or COROUTINE_SUSPENDED while it waits, comes back unchanged.